The EditTravellerViewModelTest Robolectric test class does not start the fake ticketing backend before it runs. Like the other view-model tests, it should bring that backend up once before its tests, so they do not depend on a real ticketing endpoint or on whether another class already started it.

EditTravellerViewModelTest runs under RobolectricTestRunner and calls stopKoin after each test. Nothing in the class starts TicketingBackend. The app's Koin graph probably wires a ticketing client as soon as a view model is resolved. If so, these tests either reach for a real endpoint or only pass when an earlier class in the run has already started the fake. StopSearchViewModelTest, MapViewModel2Test and the new DepartureBoardViewModelTest are all getting the same setup, so this is probably a shared need that appears once departure-board work touches ticketing.

I start the backend once per class with a @JvmStatic @BeforeClass function in a companion object. I use that rather than @Before because the backend is probably process-wide and should not be restarted for every test. A shared base class or JUnit rule could replace the repetition, but copying the same small block keeps each test class self-contained and consistent with the others. One thing still needs a check: whether TicketingBackend.start() is safe to call more than once in the same JVM, because several classes now call it. The existing assertions stay as they are. What matters is that this class passes when it runs on its own.